The cast action row has no way to like or unlike a cast through the account layer, no way to get the key that bookmarks are stored under, and no simple way to load a cast's reaction counts. Liking should update the mark and count at once, roll back with an error message if publishing fails, and ask signed-out viewers to sign in.

AccountManager already has a two-argument refreshReactions(cast, …). The UI would have to pass the flag itself, and the flag probably says whether the caller already holds the refresh lock. I'll add a one-argument overload that passes false, so the manager takes the lock itself. For bookmarks I'll expose the current account's fid as a ULong, or null when nobody is signed in, so callers get one key and one signed-out signal. For liking I won't duplicate reaction logic here. CollectLikesJob already runs ReactionJob with kind 1 through ActionRunnerO.syncReactionStates, which probably handles the optimistic update and the rollback.

toggleLike takes the AccountSession, a CoroutineScope, the cast and a MutableState<String?> for the error. It returns early when session.ensureSignedIn() fails and otherwise launches CollectLikesJob in the scope. That only type-checks if CollectLikesJob switches from app.state.MutableState<Any?> to Compose's MutableState<String?>. I also need to confirm MutableState is imported here. Tests should cover: a signed-out viewer launches nothing, a failed publish leaves a message in the error state, and bookmarks returns null when signed out.